Every universe type (jobs, goods, housings, contacts, health) has its own item-generation extension, and the use cases call them in mixed ways: as receivers in some places, as plain function arguments in others. Scheduling is also applied through two different helpers, `asIoCompletable` and `applyThreadSchedulers`, depending on the use case. This makes the use cases repetitive and inconsistent, and adding a universe type means another generator and more copy-paste. Item generation should be called the same way for every universe type, and scheduling should go through one helper, with no change in what is fetched, generated or saved.

In `UpdateUniverseItemsUseCase`, the `when` over `UniverseType` fetches a list from `digiposteRestClient` for each type. In `doOnSuccess` it runs a type-specific generator on every element (`generateJobItem`, `generateGoodItem`, `generateHousingItem`, `generateContactItem`, `generateHealthItem`) and then saves through the matching DAO. It ends with `ignoreElement().asIoCompletable()`. The contact branch first maps each contact through `contactDAO.toUniverseContact(it, false)` and generates on the result. Any other type returns `Completable.complete()`. The edit, create and single-item update use cases repeat the same per-type generators, and the create use case calls them as `generateJobItem(it)` instead of `it.generateJobItem()`. The single-item updates schedule with `applyThreadSchedulers`, not `asIoCompletable`.

I want one receiver-style `generateUniverseItem()` that every branch calls, and one `applySchedulers()` used in place of both older helpers. The alternative the code invites is a generic `when` inside the use case, or a shared helper per use case. That would still leave each call site knowing the concrete generator, and it would not fix the mixed call styles. A single name, probably resolved by overloads or a shared receiver type in the realm extensions, keeps call sites uniform. It also lets me drop five imports in this file and in the edit and create use cases. For scheduling, `applySchedulers()` has to work on the `Completable` here and on the `Single` in the good and health updates. It probably needs overloads per reactive type, and that still needs a look where the extension is defined.

Edge cases: the contact branch generates on the converted universe contact, not on the raw REST contact. So the unified generator must accept whatever type `toUniverseContact` returns. The ordering of generate-then-save inside `doOnSuccess` must stay exactly as it is, because the DAO relies on the generated fields. Where scheduling sits in the chain stays the same per file: after `ignoreElement()` here, and before `doOnSuccess` in the single-item updates. Whether `applySchedulers()` picks the same threads as `asIoCompletable` did is something I need to confirm. If it differs, where the DAO saves in this use case could change.

The other universe use cases (edit, create, single good and health updates) switch to the same names, and any remaining callers of the old generators and scheduler helpers need a look before those helpers are removed. A test should check several things for each `UniverseType` branch: every element is generated before its DAO save, an error from the REST call or the save propagates through the `Completable`, and an unhandled type completes immediately without touching any DAO.